When the server answers a category or product sync page with no rows while the local version is still below the target, the paging keeps asking again from the same version and gets the same empty page. Syncing should stop in that case, so it cannot loop forever.

Today the category page handler sets categorySyncAborted only when an error happened or dbVersion equals targetVersion. The product handler does the same with productSyncAborted, errorHappened and currentVersion == newerVersion. Overshooting the target leaves the flag false, and the version check in updateCategoryData ends the paging. An empty page, though, leaves the stored version unchanged and below the target. Neither condition fires, and the next request from the same version brings back the same empty page. That looks like an endless loop of requests.

The simplest fix is to treat an empty categories or products list as an end of paging in the same flag expression. I don't want to bolt a separate counter or retry limit onto updateCategoryData. An empty page carries no progress, so asking again cannot help. The comments need a word on this too.

A test should ask for target + 1 on both kinds. It should check that each endpoint gets exactly two requests and that the product version stays at the newest version the server has.